The UI lambda classes return a `UnitValue.INSTANCE` placeholder instead of Kotlin's real unit object. Callers that expect the standard Kotlin `Unit` get a mismatched type. These bodies, starting with the logins composable lambda, should return Kotlin's actual unit instance so they behave like normal Kotlin function bodies.

In `LoginsComposableLambda.invoke`, the local `unit` is set from `UnitValue.INSTANCE`. The header comment says types 0, 1, 2 and 4 return that value. Those composable bodies are invoked through the `TriFunction` contract, and their callers probably expect `kotlin.Unit`. A separate `UnitValue` is at best redundant and at worst a different object whose identity checks fail. The fix is to import `kotlin.Unit`, type the local as `Unit`, and take `Unit.INSTANCE`. The header comment should also name `Unit`.

I could add a shim that adapts `UnitValue` to `Unit`, but that keeps two unit objects alive. Swapping the type directly is simpler, and the same swap is needed in the sibling lambda classes. I should check whether anything still refers to `UnitValue` afterwards. Type 3 returns a layout result and the other types return a modifier, so neither is affected. A test should check that each composable type returns exactly `Unit.INSTANCE` by identity.